The wallet payment popup defines its close and confirm behaviour, and its payment-success handling, twice: once in inline listeners and once in static companion handlers. The two copies can drift apart, so anything that calls the handlers may not match what the popup really does. Each action should have one definition that both the popup and direct callers share, with no change in behaviour.

Right now `iv_close` dismisses in its own lambda, and `btn_confirm` calls `postHttp()` in its own lambda. The success callback passed to `ApiClient.postJson` runs `UiUtils.cancel()`, `dismiss()` and posts `ShowSuccessPopData` inline. The companion `onPayData(popup, entity)` repeats that same success sequence, so the rule exists in two places. The related chat and login popups have the same kind of duplication. I'll use the same pattern here: each listener and callback becomes a one-line call into the companion (`onFirstButtonClick(this, it)`, `onSecondButtonClick(this, it)`, `onPayData(this, it)`). The companion bodies use `with(popup)`, so they read like the old member code.

Keeping the inline versions and deleting the static ones would be simpler. But the static handlers are probably what other code or tests call, and only routing through them removes the drift. I still need to check that the companion's first handler only dismisses and the second only calls `postHttp()`. That means `postHttp` has to be reachable from the companion. The order stays cancel, then dismiss, then post, and the error callback stays empty. A test should pin down three things. Close only dismisses. Confirm starts the wallet-payment request. A success response cancels the progress, dismisses the popup and posts `ShowSuccessPopData` exactly once.